Reloading the equipment enhance bonus file keeps the entries from earlier loads, so a re-parse after a version update piles new bonuses on top of the old ones and the totals come out wrong. Each reload should leave only the file's current contents. Separately, when writing the downloaded bonus data to storage, the output stream should still be closed even if the write fails.

When the bonus file exists, the load path reads it fully into fileBuffer and hands it to Utils.decodeXML with an EquipmentEnhanceBonusHandler. The handler probably appends each parsed entry to equipmentEnhanceBonusList, and nothing empties that list first. A second load in the same process, such as the re-parse after saving a new version, therefore leaves duplicate or stale bonuses. The fix is to clear equipmentEnhanceBonusList just before decoding. I clear it there, after the file has been read, and not at the top of the method, so that if the file is missing the list is left as it was. Whether the handler's catch path should also reset the list when a parse fails partway still needs a look.

In the save path, fos.write and fos.close run one after the other. If the write throws, the stream leaks. Wrapping the write in try/finally closes it either way. I keep this small rather than moving to try-with-resources, so the surrounding flow and the order in which version is set stay the same. A test should load the same file twice and check that the list size matches a single load.